The view IDs on the phone-number login screen are being renamed in the layout, so the click handler in InputPhoneNumberActivity still uses the old snake_case IDs and will no longer compile or route taps. The handler needs to match the new IDs so that back, get-code, just-looking-around, user-agreement and privacy-policy taps keep working as before.

Right now onClick switches on v.getId() against R.id.black_back_off_image, get_newcode_button, just_looking_around_text, user_agreement_text and privacy_policy_text. The layout is probably moving to a mixed camelCase-plus-suffix naming, giving blackBackOff_image, getNewcode_Button, justLookingAround_Text, userAgreement_Text and privacyPolicy_Text. Once those IDs change in the XML, the old R.id constants no longer exist, so this switch has to be brought in line. Each branch body stays exactly as it is: finish on back, the agreement check and phone validation on get-code, notifying the logout listener before finishing, opening PrivacyPolicyActivity with EnterWay set to UserAgree, and openPrivacyPolicy.

I only rename the case labels rather than reorganising the handler, since the behaviour is correct and the goal is purely keeping references consistent. Other places in this activity that look views up by ID, probably findViewById calls and setOnClickListener wiring, still need a look and must use the same new names, as must the layout file itself. The main check is that the build succeeds and that each of the five controls still triggers its own branch, especially that the get-code button still respects agreementChecked.